The enterprise certified list screen, and many other list screens and dialogs across the app, drive their BaseQuickAdapter through cryptic short names such as A1, r1, Q, w1 and T0. Nobody reading the code can tell what a call does without looking it up. The adapter usage should read in terms of the adapter's descriptive API, with paging, click handling and behaviour left exactly as they are.

Right now EnterpriseCertifiedActivity registers its item click with mAdapter.A1. refresh() hands page one straight to r1. For later pages it builds a fresh list from Q() plus the new records and passes that to r1. onItemClick reads the tapped record from Q()[pos]. From how they are used, A1 is the item-click setter, r1 replaces the list and Q() returns the current items. I map them to setOnItemClickListener, setList and data. These are probably the adapter's descriptive names for the same calls, though I still need to confirm that against the BaseQuickAdapter version in use. The same mapping covers w1 as setOnItemChildClickListener and T0 as setData in the other list screens.

This is a rename only. The append path still copies data into a new MutableList before calling setList, and I am not changing that. The pageRefreshLayout calls i1 and n0 keep their short names, since they belong to a different component and are out of scope.

Worth checking: first-page replacement, second-page append order, and that a click on a CERTIFIED record still navigates while other statuses do nothing. The other screens and dialogs should keep the same selection callbacks and dismiss order.